Incoming text-match command messages arrive over IM, but nothing in the IM manager passes them to the text-match feature. Users therefore never get notified of text matches or see the received-match dialog. The manager should route these commands to the text-match handling so the flow works end to end.

Today the private constructor of IMManageHelper registers only one callback on commandReceiveListener, a HollaCommandConversationMessageCallback for conversation commands. It then attaches the listener to TxImHelper. Match-type commands reach the listener but have no consumer for text matches. TextMatchCommandHelper already exists as a singleton in the textmatch listener package. The listener also appears to accept match callbacks through addMatchCallback. So I register TextMatchCommandHelper.getInstance() there, next to the conversation callback and before the listener goes to TxImHelper. I reuse the shared singleton instead of building a new object, so the textmatch package and the IM layer see the same helper state.

IMManageHelper is itself a singleton, so this registration happens once. I still need to check that addMatchCallback does not pile up duplicates if it is ever called again. A test should pin down that a text-match command delivered through the listener reaches TextMatchCommandHelper, and that conversation callbacks still fire as before.